On the Carrier screen, if the app is online but fetching carrier details fails (an exception or no response), the fields stay as they were. That is often blank, even though a stored carrier row is available locally. The driver should see the stored details whenever the fetch fails. Separately, an "authcodeinvalid" reply that arrives after the driver has already left the screen should not try to run the logout and return-to-login flow against a detached fragment.

In onResume, the online path calls getCarrierDetails and never calls showCarrierDetails itself. The task's doInBackground catches any exception from CustomHttpClient.executeHttpPost and returns null. onPostExecute then returns at once on null, so the driver sees nothing, even though the offline branch and the success path both end up showing the stored row. The fix is to call showCarrierDetails in the null branch before returning. I am not falling back on a "failed" reply, because a refusal from the server is a real answer and not a connectivity failure. The comments in onResume and doInBackground also need updating so they say this. I assume showCarrierDetails reads the local carrier table and copes with an empty table, but that is worth confirming.

The authcodeinvalid branch uses getContext for a Toast, calls DBHelper.UpdateDriverOnLogout, stops the Pridatra services and navigates to login. If the fragment has been detached, getContext and getActivity are null, so I guard that branch with getActivity() != null. This matches the guards going into DashboardFragment, JobFragment and Driver. The null-result branch may need the same care if showCarrierDetails touches views after detach; that needs a look. Tests should cover three cases: a null response fills the fields from the stored row, a "failed" response leaves the fields unchanged, and authcodeinvalid after detach does not crash and does not log the driver out.